The numbered map-marker icon array in Constants is named with a typo, MAP_NUMBRS_ID. It sits right next to MAP_LETTERS_ID and is referenced from many activities and tests, so the misspelling keeps spreading and confuses readers. It should be spelled MAP_NUMBERS_ID everywhere, with no change in behaviour.

In this file the row-binding code picks a marker icon in two places. When there is no list position, it sets venueId to 1 and reads MAP_NUMBRS_ID[venueId]. Otherwise it reads MAP_NUMBRS_ID at the place's order + 1. Letter icons come from MAP_LETTERS_ID. The only problem is the misspelled name. The indexing is correct as it stands, so the fix is a pure rename and the index expressions must stay exactly as they are.

I'm renaming the field itself instead of adding a correctly spelled alias. An alias would leave both names in use and let the typo live on. That means every reference in the other activities and MapsTest has to move in the same change, or the build breaks; the comments that describe the index-plus-one convention and the local map_numbrs_id counter in EducationActivityList move too. The compiler will catch any reference I miss. Existing MapsTest assertions, such as the index-2 icon check and the loop that decodes every drawable, should keep passing unchanged, which is the check that behaviour is the same.